Several spots in CompatUtils still call unclearly named helpers such as k0.b_2.a, x3.b_2.p0, x3.b_2.i0, a.i_2.u and a.i_2.z for ordinary work: comparing two strings, turning an array into a list, finding a list's last index, and joining strings. Readers cannot tell what these calls do without chasing them down, and that makes the JSON extractors and the calling-package check hard to review. The same pattern shows up in other classes too. I want these spots written with well-known library calls or plain Java, with behaviour kept exactly as it is now.

In CompatUtils the calling-package check compares context.getPackageName() with callingPackage through k0.b_2.a. The scheduler setup turns an array into a List<Scheduler> through x3.b_2.p0. extractJsonString and extractJsonInt build their regex with a.i_2.u, a three-argument helper that concatenates strings. They then check whether capture group 1 exists with x3.b_2.i0 on the group values. The listener branch passes listeners.get(last) to a.i_2.z and then does throw null. None of these names say what they do. From how they are used they are probably null-safe equality, array-to-list, last index, string concatenation and a pass-through on the element.

I'll map each one to an equivalent whose meaning is plain. Equality becomes ObjectsCompat.equals, because it accepts a null callingPackage just as a null-safe compare would, and a bare .equals call would not. The array becomes ArraysKt.asList. The group check becomes CollectionsKt.getLastIndex, so the condition stays 1 <= lastIndex. Concatenation becomes plain +, which writes "null" for a null key. Before I swap it I still need to confirm that the old helper also joins a null key as "null". In the listener branch I keep listeners.get(last) as a bare statement followed by throw null. The comment says a registered listener ends in a NullPointerException, and that stays true. I could have written small local helpers named after what they do, but that only moves the opaque calls somewhere else. The Kotlin stdlib and androidx are already imported here, so their functions are the smallest change.

The other classes get the same treatment. RetryConfig's backoff list becomes ArraysKt.asList. In AppUtils and ReceiptRenderer, the concatenation helpers become +. The joins from m7.n_2.e1 become CollectionsKt.joinToString with separator, empty prefix and postfix, limit -1, truncated "..." and the transform where one exists. HistoryAdapter's custom parts collection becomes a plain ArrayList. The new imports must go in at the top of each class. Some of the old call sites may be left in other classes, so I still need to look for them.

Tests should pin down the current behaviour. extractJsonString should unescape \" and \\ in a matched value and return null when the key is absent. extractJsonInt should parse digits and return null when there is no match. The package check should pass when the uid is our own and the package names match, and fail, without crashing, when callingPackage is null. The scheduler and retry lists should keep their element order: 500, 2000, 8000, 30000 for retries. Tests should also cover the joined history meta line and the receipt item lines.